Opening the Files tab is now supposed to show the real file browser, but its loading work crashes as soon as it starts. The launch blocks the browser view model runs expect to be handed a continuation of a specific type, and they do not get one. The browser's loads need to run off the main thread and finish normally.

Right now `BrowserViewModel.start` launches on `Dispatchers.IO` in `viewModelScope`. It casts the block to `suspend (CoroutineScope) -> Unit` and invokes it. The Kotlin runtime then passes the coroutine's own continuation. The compiled block, `LoadStateCoroutine`, casts whatever continuation it receives to `tl.c_2`, a type whose name is unclear. The runtime continuation is not one, so the cast fails and the load dies. This failure becomes visible now because `MainScaffold` starts rendering `FilesScreen` for `AppSection.Files` instead of an empty `Box`.

I can't pass a plain suspend lambda, so I will call the block directly as a `Function2` inside `suspendCoroutineUninterceptedOrReturn`. I pass the scope and an adapter object that implements `tl.c_2`. The adapter forwards `context` and `resumeWith` to the real continuation. Whatever the block returns goes straight back out. If that is `COROUTINE_SUSPENDED`, the coroutine waits. Otherwise it completes at once. Exceptions thrown synchronously, or delivered through `resumeWith`, still reach the launching coroutine.

The `Result<Any?>` to `Result<Unit>` cast is unchecked, but the value is ignored. A test should open Files and check that a listing loads. It should cover a block that suspends and then resumes, and check that a failure still propagates.